The payment bill-fetch view model is built on in-house wrappers: its own base view model, its own live-value holder for button status and click events, its own observable type for the three input streams, and its own trim helper. Sibling payment view models are moving to the standard AndroidX lifecycle view model and LiveData, RxJava's Observable, and Kotlin's string trimming. This one should do the same. The behaviour must not change. The bill-fetch button should still follow the validity of the trimmed account, consumer id and plan inputs. Screens should observe button state and clicks as standard LiveData.

Today `PaymentViewModel9` extends `ViewModelBase2`. It exposes four `LiveValue` holders: bill-fetch button status and click, and payment button click and status. Each has a getter. `onPaymentBillFetchViewReady` takes three `Observable3<CharSequence>` streams and joins them with `Observable3.combineLatest` and a `Function32`. On each emission it trims each value with `StringUtils2.trim`. It stores the first value as the from-account, the second as the consumer id, and the third into the model's plan holder through `setValue`. It then returns `isPaymentBillFetchInfoValid()`, which drives the fetch button state.

What is missing is alignment with standard libraries. The custom base class, value holder, observable type and trim helper tie this class to project-specific plumbing. The sibling view models (`PaymentViewModel10`, `PaymentViewModel5`, `BillPaymentViewModel2`) are moving to `androidx.lifecycle.ViewModel`, `io.reactivex.Observable` and `kotlin.text.StringsKt` in the same pass. This class should match them so screens can treat all of them the same way.

I will swap the types in place. The class will extend `ViewModel`. The four fields and their getters become `MutableLiveData`. The method parameters become `Observable<CharSequence>`, and the combine goes through `Observable.combineLatest`. Trimming moves to `StringsKt.trim(...).toString()`. I considered keeping the old types and adding adapters at the edges, but that keeps both stacks alive and leaves this class different from its siblings. A direct swap keeps the method body almost untouched, so the mapping of t1, t2 and t3 to fields stays exactly as it is. The `Function32` callback stays. Whether its shape fits what `Observable.combineLatest` expects still needs a look.

On edge cases, the emission rules do not change. Nothing fires until all three inputs have produced a value, and after that any single change re-emits. Input made only of whitespace still trims to an empty string before it is stored, and validity is judged on the trimmed text. The plan still goes through the model's plan holder rather than a plain field, so its observers keep seeing updates. One difference needs checking. Anything `ViewModelBase2` did on teardown, such as disposing subscriptions, does not come for free with `ViewModel`. I need to confirm whether the subscription here relied on that. I also need to confirm whether the code that pushes the Boolean into the button status sets the value from the main thread. `MutableLiveData.setValue` requires that, while the old holder's rules may have been different.

Beyond this class, every caller of the getters now receives `MutableLiveData`. Fragments or activities that observe these holders need to compile against that type. Whatever builds the three text streams must hand in RxJava `Observable` instances rather than `Observable3`. The remaining payment view models not yet converted, and any shared code that still references `ViewModelBase2`, `LiveValue` or `StringUtils2`, probably need the same treatment. Otherwise those old types linger half-used.

A test should feed three subjects into `onPaymentBillFetchViewReady`. It should check four things:
- No update happens before all three have emitted.
- The first stream lands in the from-account, the second in the consumer id and the third in the plan value, each trimmed.
- Whitespace-only input is stored as empty and makes the info invalid.
- The bill-fetch button status `MutableLiveData` ends up reflecting `isPaymentBillFetchInfoValid()` after each change.